In the JoinEventQuestion test, and across the event tests, some taps fire view.performClick() directly while others use the shared Screen.touch helper, written out with its fully qualified name. A direct performClick skips what a real tap depends on, so these tests can pass on views a user could not actually tap. All taps should go through the same tap path, with a plain import.

Right now this test opens the event detail screen, then taps the llAttending row with performClick(). That starts the question screen straight away, whether or not the row is laid out or visible. Only the later submit tap goes through Screen.touch, and it names the class as com.cybetix.android.Screen inline. The two taps act differently, and the first one tests less than a real user's tap would. I am switching the llAttending tap to Screen.touch. I am also importing Screen so both calls read the same way, as the sibling tests now do.

The risk is that Screen.touch probably needs the view to have a size and a position. If llAttending is not laid out when details comes back from EventDetailTest.open, the tap could fail. The shared open helper is being changed to wait for a finished layout of the home screen's event list and group-details button, not of the activity it returns. Whether that activity is laid out still needs a look. The test should still show that tapping attend launches the question screen with the intent the test captures as ask. The rest should pass unchanged: "Boots?" appears, the answer is submitted, is_going becomes "yes" and is_ans_given is true.